The view models and submit logic still send their route requests through the old HttpClient2 helper and receive ResultState objects. The rest of the app is moving to the shared LogicRouter library, so these screens should go through it too and receive its LogicResult. ResultState's predicates are also hard to read: "isFailed" and "isOngoing" are used where the surrounding code plainly means success and failure, so each check has to be puzzled out. The goal is a single routing API whose checks say what they mean, with each screen keeping its current success and failure behaviour.

This view model makes several route calls through HttpClient2. Two run when the page starts: the SP check for whether to show the "cannot enter" dialog, and the camera distance request. It also calls the database routes for marking and unmarking a task as no-entry and for loading task details, and it makes one blocking call that checks whether the task can be submitted. All the callbacks take a ResultState. Its predicates read backwards from how they are used. The code treats `isFailed()` as "got a usable answer", since it reads the Boolean or the submittable flag only then. It treats `isOngoing()` as the failure branch that shows "取消失败" or "标记失败". That is why I want to move to LogicRouter and LogicResult, whose `isSuccess()` and `isFailure()` say what is meant.

The mapping is therefore by intent, not by name. `isFailed()` in `applyEnterableFlag` and `onTaskLoaded` guards reading the data, so it becomes `isSuccess()`. `isOngoing()` in the cancel, mark and task-detail handlers guards the error toast, so it becomes `isFailure()`. I can't do a blind search-and-replace. In RoadSubmitLogic, `isFailed()` guards the "发起了finish请求时失败" log and `markResult(5, 106)`, so there it becomes `isFailure()`. Every call site has to be read on its own. The accessors map directly: `getNonNullData()` becomes `getDataNonnull()` and `resultData` becomes `data`. `requestAsync` and `request` become `asynExecute`, and `requestSync` becomes `syncExecute`. The callback-less `requestFireAndForget` and `requestNoResult` become the two-argument `asynExecute`.

I could keep HttpClient2 and wrap it in an adapter that translates ResultState into LogicResult. That would keep the confusing predicates alive underneath, and every future reader would still have to know the inversion. Switching the imports and callback signatures outright is cleaner. It also touches the other view models and RoadSubmitLogic that use the same helper, and each of them needs the same careful reading.

Some behaviours should carry over unchanged. `markNoEntry`'s result handler sets `enterable = !instantDone` before it checks the result, so the flag still changes when marking fails. `onDistanceLoaded` still casts inside a try, so data of another type is printed and dropped. `onTaskDetailResult` still treats non-Pair data as failure and closes the page. The submittable check is still a blocking `syncExecute`, so `onTaskLoaded` has to keep running through `ThreadDispatcher2.runConcurrent` and posting its values. The two start-up requests stay independent and can finish in either order. The remember-not-to-show SP write stays fire-and-forget.

I still need to check that LogicResult exposes a public `data` field like ResultState did, because `result.data instanceof Boolean` and the Pair check depend on it. I also need to confirm that the lambda and method-reference callbacks fit LogicRouter's callback interface. The route names stay exactly as they are, since they are the keys the router dispatches on.

A test with a fake router should pin down the meaning of each check. A successful Boolean result should set `enterable`, and a failed one should leave it alone. A failed cancel or mark should show the matching toast and hide loading, and a mark failure should still flip `enterable`. A failed or non-Pair task-detail result should toast and post to `closeEvent`. A failed submittable check should post false. In RoadSubmitLogic, a failed finish request should reach the 106 result code and a successful one should not.